Sea serpent fresh soup and honey-glazed troll meat are plain items, unlike fire dragon ramen and the other bowl dishes. Eating them should behave the same way the other bowl dishes do, so these two meals match the rest of the menu.

Right now SEA_SERPENT_FRESH_SOUP and HONEY_GLAZED_TROLL_MEAT are built as bare Item objects from bowlFoodItem's settings. FIRE_DRAGON_RAMEN, just below them, uses ConsumableItem with the same settings helper. So these two probably miss whatever ConsumableItem does on finishing the food. What that covers, such as handing back the bowl or applying effects and tooltips, still needs a look before I say what players will notice. The fix is to build both with ConsumableItem over the same bowlFoodItem settings. Adding per-item handling or a special subclass would only copy what ConsumableItem already gives the other bowl dishes.

The food values and registry names stay as they are, so recipes, lang entries and loot references need no change. The field type stays RegistryObject<Item>, so callers are unaffected. A test should load the server and check that both registry entries are ConsumableItem instances. It should also check that eating each one behaves like the ramen does, including what is left in the hand afterwards.